The field in TableScreen2 that holds the seat chosen on the lobby slider is named `currentRound`, and its comment describes it as "the round's player". That misleads readers, because the value is actually the 1-based seat of the player picked as partner. This is a rename only. The field, the related fields in RoomScreen, and the test that reads the field by name should say what they hold, and game behaviour must not change.

In TableScreen2, `currentRound` is set to 2 in LobbyScreen2 when the slider is built. Dragging the slider decrements or increments it, and it is reset to 0 when the slider is torn down. When mode is 1 and cardCount is 4, a value other than 3 calls `session.setTurn` with it and swaps that seat's name and avatar into index 2. Nothing about it counts rounds. It is the partner's seat, so I am renaming it to `partnerSeat`. I am also rewriting the comment to say the partner sits at index 2 and that the in-place swap carries into later rounds. The local `playerID` really holds a name, so it becomes `partnerName`. RoomScreen has the same widget under unrelated names. `cardTable`, `counterFrame`, `counterIcon` and `turnIndex` become `partnerSlider`, `sliderFrame`, `sliderTrack` and `partnerIndex`. That keeps them consistent with LobbyScreen2, which already uses `slider`, `sliderTrack` and `sliderFrame`.

The logic stays identical, so the risk is in string-based access. BtHostLobbyTest reads the field reflectively by the name "currentRound" and must switch to "partnerSeat", or it fails at runtime rather than at compile time. I'll grep for any other reflective or serialized use of the old names. The test's existing assertion of 4 after the drag, along with the check that no guest receives a type-5 frame, is enough to show behaviour is unchanged.